The Robolectric test classes repeat the same small helpers. OCRActivityTest and SharedDocsTest each define their own toast reader. OCRActivityTest has a click-and-idle helper. Other tests borrow toast from SharedDocsTest and rebuild fixtures by hand. The suite should have one shared home for these helpers, so a change to the toast layout or to looper handling is made in one place.

Today OCRActivityTest keeps two private helpers. `click(OCRActivity, int)` performs a click on a view and then idles the main looper. `toast()` reads the latest ShadowToast's custom view and returns the text of `R.id.toast_message`. SharedDocsTest has a public copy of that same `toast()`, and at least two other test classes import it from there. These copies drift easily. If the toast layout changes, every copy breaks separately, and borrowing helpers from a sibling test class ties unrelated tests together.

I'm moving both helpers into a shared support class, PdfTestSupport, in the same package. Tests then static-import `click` and `toast` from it. In this file that leaves the TextView and ShadowToast imports unused, so they go. The call sites should keep compiling unchanged as long as the shared `click` still accepts an OCRActivity (perhaps as a plain Activity) and an id, and still idles the main looper after the click. Because the behaviour stays the same, the existing OCRActivityTest assertions on toast text are enough to confirm the move. No new test is needed.